When the mobile config is parsed a second time, for example after a refresh or after reading the cached copy, its list entries pile up on top of the previous ones. Schedules, audio streams, team info, result pages, video streams and disabled features end up duplicated or stale. A later parse should fully replace the list contents of the earlier one. Separately, the cached config file's reader should always be closed.

In ConfigDataProcessor, the list fields are created once in the constructor. The field comment says that parse only appends to them and that nothing clears them. So every parse adds to whatever the last one left behind. The lists affected are liveSchedule, audioStreams, schedulePageEntries, teamInfo, resultsLiveLineConfig, resultPages, liveVideoStreams and disabledFeatures. Single-valued fields are simply replaced, so they behave correctly already. I will empty each list at the top of parse rather than build new ones. Other code probably holds references to these list objects, and swapping them out would leave those holders with old data. historicRacesArray is not in the list of fields cleared, so I set it to null; it probably gets rebuilt from the new document. I also update the field comment so it describes the new behaviour.

The cache read currently opens a BufferedReader inside a plain try, so the reader may not get closed if reading fails. Moving it into try-with-resources fixes that with no change in behaviour: errors are still only logged and the listener is still not called.

A test should parse the same config twice and check that each list has the size from a single parse, not double.